In the RulerList02 popup, a list-row button can stay highlighted after the finger that pressed it is lifted during a multi-touch gesture. Rows can also keep a leftover scroll offset once scrolling stops. Releasing a pointer should always clear any row it selected, and a finished drag should leave no stale row offsets, as the popup's other controls already behave.

On pointer release, the handler already checks each fixed button (mButton03, mButton11 and so on) against mPointerId, deselects it and resets its mPointerId to -1. The rows in Button_List are never checked, so a row pressed by a secondary finger stays selected and keeps its pointer id after that finger lifts. I will add a pass over Button_List in the same place that does the same reset for rows whose mPointerId matches. I am doing it in the release handler so it reuses the existing pattern rather than tracking row selections some other way. The same fix is going into the sibling popups, and the remaining ones probably need a look as well.

The scroll-update block only moves rows inside its true branch and currently has no else. When it is not taken, each row's mY2 keeps its old value. I will add an else that zeroes mY2 on every row. A test should hold down a row with a second finger, lift it, and confirm the row ends up deselected with mPointerId at -1. It should also confirm that every row's mY2 is 0 after the non-scrolling path runs.